The DXF export code in the bdxf package, and PLine in particular, is cluttered with casts that add nothing: objects are cast to ContItem, ContBaseList or Vertex when their declared type already offers the method or field being used. These casts make the polyline-building logic harder to read. They trigger redundant-cast warnings that bury real ones, and they keep an import alive that is otherwise unused. I want this code cleaned up so it reads as plainly as its types allow. The DXF output must stay exactly as it is today.

PLine turns ContBase geometry into DXF polyline vertices. Create(ContPath) asks the path for its item count through a cast to ContBaseList and collects each getNext() result through a cast to ContItem. addObject and getBulge do the same with a ContBase.Arc: they wrap it as ((ContItem)a) before calling getType, getFirstPoint or getLastPoint. isClockWise does it for the start point, and addObject for a PolyLine does it for getFirstPoint. The layer-setting loop casts cur.m_next to Vertex while walking the chain. Apart from these two casts, ContBaseList is never used in the file.

The cause is mechanical. These are upcasts, or casts to the type the expression already has. The receiver's declared type already exposes the member, so the cast buys nothing. Where that is not true, removing the cast fails to compile, so the compiler settles whether each removal is legal. In Create, assigning path.getNext() straight into a ContItem array element only compiles if getNext is declared to return ContItem. The same goes for assigning cur.m_next to a Vertex variable. If either does not compile, the cast was a real downcast and stays.

The more subtle question is whether removing a cast can change behaviour even when it compiles. For instance methods it cannot, because dispatch goes by the runtime type whatever the static type of the receiver. Fields and static members are different, because they bind by static type. In PLine the only field access is cur.m_next, and there the cast wraps the result, not the receiver, so the field that is read does not change. I also want to make sure none of getFirstPoint, getLastPoint, getType or getItemCount is static with a different declaration on the cast type, though that is probably not the case. In the sibling files the same check matters more: FigBoardDXF reads botNorm through a BoardObject cast, and I should confirm FigBoard does not hide that field.

I prefer deleting the casts to the alternatives the code suggests. One would be declaring variables with the cast types, such as holding the arc as a ContItem local. That keeps the clutter in another form and loses the Arc-specific methods like getCenter and getArcPoint that the same functions need. Suppressing the warnings would leave the noise in the source. The cleanup has to cover the whole package for the warnings to actually go away: DxfObjCreator's loop over getItemCount, the Table chain in TABLES, getAllHoles in BoardDXF, the DataStream casts and import in BoardBase, and the FurnitureObject and BoardObject casts and imports in FigBoardDXF. Each unused import goes once its last cast is gone.

Edge cases should behave as before. An empty path must still make Create return null. A lone item must still start from its own first point. The backdir branch must still add the arc endpoint that differs from startPoint. The bulge sign must still flip on the same first-point or last-point comparison depending on clockwise. None of these conditions change, only how the receiver is written.

A test should pin the output, not the source. Exporting a fixed set of contours before and after should give identical DXF text. That set should include an empty path, a single arc, a mixed path with arcs and polyline segments, arcs traversed in reverse, and both clockwise and counter-clockwise arcs. It should also check that every vertex in a multi-vertex polyline receives the layer that was set.